In the bid-group building loop of BidTask, the local variable `biddingLoader` holds an AdStratifyGroup, not a loader. It is the group that the current config items are appended to, and it is reassigned each time priority changes. The name misleads readers, who expect a loader. Rename it so the loop reads correctly. Behavior must stay the same.

The loop walks `parentGroup.positionConfig.getAdConfig()` and tracks the group currently receiving loaders. It starts at `parentGroup`. When an item's `getPriorityS()` differs from that group's `sceneType`, it builds a new group, links it with `setParentGroup(newGroup)`, and switches to it. Each item's loader then gets `fixBidAlgorithmStatistics` with the group's `createTime` and is added through `appendLoader`. The variable doing this is called `biddingLoader`, yet its type is AdStratifyGroup. The loop also has a separate `loaderResult.loader` that really is a loader. With both present, it is easy to misread which object is being chained. I'm renaming it to `currentGroup`, since "current" shows that it moves forward along the chain.

This is purely a local rename. I will touch every use inside this method: the declaration, the priority comparison, the `setParentGroup`/reassignment pair, the statistics call, and `appendLoader`. `parentGroup`, `newGroup` and `hasFallback` keep their names. No field or signature changes, so nothing outside the method needs updating. The other renames going in alongside are local too. No new test is needed. The existing bid-task tests should pass unchanged, especially those covering mixed priorities that produce chained groups.